The location settings check in LocationActivity reaches into single-letter fields such as builder.a, builder.b, builder.c and result.a. Nobody can tell what these hold. The code should use readable field names for the request list, the always-show flag, the BLE flag and the result status, so it is easier to maintain.

Right now LocationActivity builds a LocationSettingsRequest by adding the location request to builder.a. It then passes builder.a, builder.b and builder.c into the constructor, and in the callback it reads the Status from LocationSettingsResult.a. The behaviour is fine, but nothing in these names says what each one holds. From how they are used, a is the list of requests, b and c are probably the always-show and BLE-needed flags, and on the result a is the status. I'm renaming them to requests, alwaysShow, needBle and status so the call site explains itself.

This is a pure rename, so the argument order and the null fourth argument stay the same. The other classes that declare these fields, and any other code that reads a, b or c, need the same rename, or the build breaks. Anything that reflects on those names still needs a look. A test should confirm that a non-null locationRequest still ends up in requests and that a SUCCESS status still leads to onRefresh().